The AppModel accessors have misleading names. The flow/approval API is fetched through getSettingDao, and the current-circle API through getGroupApi. Callers such as the approver selection screen should reach these services under names that say what they are, so the code is easier to read and maintain.

Right now SelectApproverListActivity gets its FlowApi-style approver service from AppModel.getInstance().getSettingDao(). When the circleId extra is zero, negative or missing, it falls back to getGroupApi().getCurrentCircleId(). Both names hide what the objects do: getSettingDao returns the flow API used elsewhere for loading flows and apply types, and getGroupApi answers questions about the current circle. I am renaming the accessors on AppModel to getFlowApi and getCircleApi. The returned objects and their methods stay as they are, so the fallback rule and the reading of the intent extras keep the same order and behaviour.

A rename is enough. Wrapping the old names would leave two ways to reach the same service. Every caller has to move at once: FlowList, ApplyFormView, HolidayActivity, CreateApplicationActivity, ApplyDetailActivity, the circle and post listeners, ChatGroupNameLoader, FragmentMeActivity, and CircleMemberSyncThread. In CircleMemberSyncThread, getCircleDao is also renamed to getCircleMemberApi. Any remaining references in the project still need a look. The build compiling is the main check. A test could confirm that the circleId fallback still picks up the current circle when the extra is absent.